The match records used by the tournament standings keep their data under names that say nothing about matches. The home player's name sits in getTitle(), the away player's in getCode(), the levels in getTotal() and getDone(), the points in getWins() and getStreak(), and the match state in getNotes(). Anyone reading the standings code has to keep a mental translation table, and the comments even have to explain it. I want the match model, the database loading, the standings calculation and the tests to use names that describe home/away players, levels, points and state. Behaviour stays exactly as it is.

Today the standings method in TournamentFragment walks the list of Lesson objects. For each one it takes getTitle() as the home name and getCode() as the away name, and it seeds a WordScore the first time a name appears. The home level comes from getTotal() and the away level from getDone(). For matches whose getNotes() equals "F", it adds getWins() to home points and getStreak() to away points. It then gives a hit to whichever side scored more, or to both on a draw, and counts an attempt for each. It also sets the rival of the local player "xxx" to 1 or -1. Matches whose note is neither "F" nor "N" reset that rival's result to 0.

The logic is fine. The problem is naming. Lesson looks like a reused lesson-progress class, and its fields don't match what GameDatabase loads into them: nombre1/nombre2, nivel1/nivel2, ptos1/ptos2 and estado. The method comment and the inline comment currently exist mostly to explain which getter means which side. That makes every comparison like getWins() < getStreak() easy to misread or flip.

I'll rename the fields and accessors in Lesson itself: homeName, awayName, homeLevel, awayLevel, homePoints, awayPoints and state. The alternative the code suggests is to add wrapper getters or a separate match class and leave the old names alone. That keeps two vocabularies alive and doubles the surface, so a straight rename is cleaner. The class name Lesson and its Comparable contract I leave alone for now. Renaming the class would touch far more call sites, and that can be its own step.

Because this is a pure rename, every condition must keep its exact shape. The hit logic keeps strict less-than in both branches, with the draw falling to the else that hits both. The "xxx" result keeps >=, so a draw counts as 1 for the rival. The non-"F", non-"N" reset keeps both equals checks. getState() can presumably be null if estado is null, just as getNotes() could. Calling equals on it would throw in both versions, so I'm not changing that here. The comments shrink to describe home and away points directly instead of mapping getter names.

Other places must follow. GameDatabase's cursor loop needs the new setters against the same column names. NamesTest's countFinished compares "F" against getState(). Anything else in the project still calling getTitle, getCode, getTotal, getDone, getWins, getStreak or getNotes on a Lesson needs a look, since those methods disappear and the build will flag them. Lesson is Serializable. If instances are ever persisted or passed around serialized, renaming fields changes the serialized form, so that probably deserves a check too.

For tests, the existing finished-match count should still pass with getState(). A useful addition would pin the standings: one home win, one away win and a 3-3 draw. It should check the points, hits and attempts per player, and that the rival of "xxx" gets 1 on a draw and -1 on a loss. It should also check that a state other than "F" or "N" resets the rival's result to 0 while "N" leaves it untouched. That guards against a swapped home/away getter slipping through the rename.